Emoticon downloads break when the server does not report the size of the zip. The download code assumes the length is always known, so an unknown length makes the download fail instead of fetching the file. The unzip step also reports success even when extraction throws partway, so callers cannot tell that the emoticons are missing or incomplete. Streams can also be left open when a read or write fails. Downloads should work whether or not the size is known, streams should always be closed, and a failed unzip should be reported as a failure.

Right now the worker opens a DataInputStream on the URL and allocates `new byte[lengthOfFile]`, then calls `readFully`. `lengthOfFile` probably comes from the connection's reported content length, which is -1 when the server sends no length (for example with chunked transfer). In that case the allocation throws NegativeArraySizeException. That is a runtime exception, not an IOException, so the `catch (IOException e)` around the download does not handle it. I still need to check what the caller does with it, but the download plainly does not happen. Also, `dis.close()` and `dos.close()` are only reached on the success path, so any failure in `readFully` or `write` leaves the stream open.

I am keeping the existing fast path for a known length, which includes zero. For a negative length I read in 8192-byte chunks into a ByteArrayOutputStream until `read` returns -1, then take the byte array from it. I could drop the fixed-size path and always stream, but reading into an exact-size buffer is already correct when the length is known, so I prefer the smallest behavioral change. Wrapping both branches in try/finally closes `dis` on every path. The DataOutputStream write to the file gets the same try/finally treatment. The rest stays as it is: the file still gets the full buffer, and `unzip` is still called on the result.

In `unzip`, the method catches every Exception, logs it, deletes the zip and returns `true` no matter what happened. A truncated or corrupt archive therefore looks like a success. I am adding a `success` flag that the catch block sets to false and that the method returns. The FileInputStream and ZipInputStream move into try-with-resources, which makes the explicit `zis.close()` at the end unnecessary. The per-entry FileOutputStream and BufferedOutputStream still stay open when reading an entry fails, so I close them in a finally block around the copy loop, with `zis.closeEntry()` inside the try. Closing `fout` after `bufout` closes it a second time, which is harmless. The zip file is still deleted after a failed unzip, as before, and extracted files from earlier entries are left in place.

The emoticon download result already goes out through `unzip`'s return value. Callers that check that boolean will now see `false` on a bad archive. I should probably look at how `doWork` maps that result, to make sure a false return leads to a retry or a failure and is not ignored. The code does not check for a negative length anywhere else, so nothing outside this class appears to need changing.

Tests should cover four cases. First, a server response with no content length should produce a complete zip and extracted emoticons. Second, a known length, including zero, should still work through the fixed-size path. Third, a corrupt or truncated zip should make `unzip` return false, and the zip file should still be deleted. Fourth, a stream that throws mid-read should leave no open handles, which is easiest to check with a fake input stream that records `close()`.